The theme preview view looks up the gradient background view during setup, stores it in a local, and then never uses it. The import exists only for that dead lookup. This unused code should go, so the setup reads clearly and the class drops a needless dependency on the gradient preview widget.

While ThemePreviewView binds its child views, it calls findViewById with ViewIds.theme_preview_gradient_bg and casts the result to GradientViewThemePreview. It keeps that in a local named backgroundView. Every other lookup nearby goes into a field, such as folderIconBackground, shutterBackground or dockView. This one is a local that nothing else in the method reads. The only effect is the lookup and the cast, which would throw only if the view type did not match. I'm removing the statement and, with it, the GradientViewThemePreview import, which then has no other use in the file. The gradient view stays in the layout and keeps drawing itself, since nothing here configures it.

The other option is to store it in a field in case it's needed later. That is speculative, and the plain removal keeps the code honest. I still need to check that no other line in the file refers to backgroundView or the type. No test is needed beyond the class compiling and the preview inflating and rendering as before.